The two current-relation list adapters, one for the local DataBase list and one for the API's GetAllCharts list, keep their row views in holder fields named flag, rank, country and population. These names look left over from a country-ranking example and say nothing about what the popup rows show: a chart id, a name, a location and a selector image. The holder fields should be named for what they hold, so the adapters read clearly. Row behaviour should not change.

Both adapters inflate pop_up_current_relation_list and look up R.id.nameid, R.id.text, R.id.loc and R.id.selector. The results go into ViewHolder fields named rank, country, population and flag. getView then puts the chart id (getChart_id in the API adapter, getId in the other) into rank and the name into country, and sets R.drawable.selector on flag. population is looked up but never written. The names point the reader to a ranking table, and that makes it harder to tell which view gets which value. I'll rename the fields to idText, nameText, locationText and selectorImage to match the layout ids they come from. I could also rename the layout ids or merge the two adapters. Both would reach past this cleanup, so I'll keep the change to the holders.

It is a pure rename, so every lookup and setText call keeps its view id and its data source. The unused location field stays unused, and the same drawable still goes on every row regardless of selection. The API adapter also has circle_pointer, name_of_item and number_of_item, which aren't assigned in the code I'm touching. I'll leave those alone, but they probably deserve a look. ViewHolder is private to each adapter, so nothing outside should break. A check that the id and name land in R.id.nameid and R.id.text for each row is enough to confirm nothing moved.